Our companion `open`/`openForResult` helpers accept a nullable `Activity` and their docs say a null context starts nothing. In practice a null context probably crashes inside the `Intent` constructor. Callers passing a detached or missing activity should get a silent no-op, across every screen launcher.

Each helper builds `Intent(context, SomeActivity::class.java)` before it reaches the null-safe `context?.startActivity(...)`. The Java constructor accepts the null `Activity?`, but building the component from that context very likely dereferences it, which would throw a NullPointerException. That makes the later `?.` pointless, and the documented promise ("A null context starts nothing") does not hold. The fix is to bail out before constructing the intent. I'm using `context ?: return` inline in the constructor argument because it is a two-token change per helper and reads the same in every file. Wrapping each body in `context?.let { }` would add more churn. After the early return, the existing `context?.` calls are redundant but harmless, so I leave them alone.

The same change has to go to every launcher using this pattern. That includes `openForResult` and the overload of `open` with many extras, which now returns before any `putExtra`. A test should confirm that calling `open(null)` and `openForResult(null, code)` does not throw and starts nothing. With a real activity, the intended screen should still start and the extras should still arrive.